Remote display updates fail for users the room already knows about. The updater looks users up in a separate online-user map, while the remote-online and video-mute handlers register users in the room's main user registry. As a result the update can log "has no user" and return early, so video surfaces and the audio callback are never applied. It also records subscribed track names somewhere other than the per-peer stats the room reports. Remote display updates should find users in the same registry the other remote handlers use, and track names and screen-stat resets should land in the reported per-peer stats.

The updater first checks the remote user info. It then looks up `aHRtcChatUser` in `owner.onlineRemoteUserMap`, and on a miss it logs an error and returns. When screen sharing ends it clears `screenSurface` and `isShareScreen` and resets `screenStats` through `stats.getUserStats(uid)`. At the end it writes `videoTrackName` and `audioTrackName` through the same accessor and fires `onUserAudioChanged`. Meanwhile `RemoteUserOnlineTask` and `RemoteVideoMuteTask` go through `owner.room.getOrCreateUser`, and `JoinChannelTask` logs `chatUsers.keySet()` as the total online users. So `chatUsers` is probably the real registry, and the separate map can drift from it. The track-name fields belong on the peer stats kept in `peers`, next to the subscribe states.

I keep a plain `chatUsers.get` with the existing null guard rather than get-or-create. A display update for a uid nobody announced should still bail out, not invent a user; the log text can stay as it is. For the stats I use the get-or-create peer accessor, so writing track names or resetting `screenStats` never dereferences a missing entry. Alongside this, `RemoteTrackAvailableTask` now calls `updateRemoteDisplay` on the room instance, and the peer stats need the two track-name fields.

A test should pin down four things. A user brought online by the online task must be found here. Track names must end up in that uid's peer entry. A screen-track teardown must reset that peer's `screenStats`. A uid absent from `chatUsers` must return early without the audio callback.